If the phantom armor stand disappears before its time is up (it gets removed or despawns), the mimicry phase stays stuck and never begins again. Instead, the "Помоги мне!" mimicry should start over, so the event can come back rather than going silent for the rest of the session.

In YouNaevPhaseHandler, when the phantom's time runs out, the handler looks the entity up with world.m_8791_. Only when that returns non-null does it remove the entity, clear phantomPlayerId and trigger a screamer. If the armor stand is already gone, the lookup gives null. The branch is skipped, phantomPlayerId stays set, and the method still returns true. From then on the handler probably thinks a phantom is still active, so the mimicry never re-arms. I could track entity removal separately, but the smallest fix is to clear phantomPlayerId outside the null check. The screamer should still fire only when there is an entity to remove.

A test in PhaseThreeTest should set youNaevCooldown to Integer.MAX_VALUE so cooldown can't hide the result, and add points. It should wait up to 4000 ticks for "Помоги мне!", discard every ArmorStand through m_146870_, clear player.seen, and then expect the message again within 2000 ticks.